The measure tool test pins down one thing only for the second opening of the ruler dialog at 50% zoom: that the window grows to fit the loaded snapshot. The first opening checks the snapshot width and measure mode but never waits for the window to fit, so its checks can run while the dialog is still laying itself out. The first opening should be held to the same expectation: once the image is loaded, the window fits the snapshot. That keeps the test stable and makes the intent clear.

Today the test opens the measure tool, waits for a SelectableImage with a loaded image, and then asserts measure mode and a 288-pixel image width. Only after the dialog is closed and reopened at zoom 5 does it find the enclosing JViewport and poll until the view's preferred width is at least 360 and the viewport is at least as wide and as tall as that preferred size. The first opening has no such wait. Any check that depends on the final layout there rests on timing rather than on a stated condition. The comment on the second block also implies the fit is special to 50%, when it should hold both times.

I'll move the viewport polling into a small static helper. It takes the image and the minimum snapshot width, finds the JViewport ancestor through SwingUtilities.getAncestorOfClass, and runs the same TestStudio.waitFor condition. The first opening calls it with 288, right after loadedImage and before the assertions. The second opening calls it with 360, replacing the inline block. I'll update the comment to say "as the first time". I'm keeping polling rather than a fixed sleep because the window resizes asynchronously once the snapshot arrives, and waitFor ties the test to the actual condition.

The width bound is "at least", not an exact value. The exact 288 still comes from the assertEquals on the image width. The helper assumes the image sits inside a scroll pane. If getAncestorOfClass returns null, the test fails with an exception, which is acceptable as a failure signal. The measurement assertions that follow ("32 mm (360 px)") stay as they are. Nothing outside this test class needs to change.